The Kotlin list fragment base class carries Java-style `@Override` annotations above methods that already use Kotlin's `override` modifier. This is redundant noise that can confuse readers and lint. The class should rely only on the Kotlin keyword, with no change in behaviour.

In BaseListFragment, `getContentViewId`, `onRefresh` and `onLoadMore` each have a stray `@Override` above `override fun`. In Kotlin that annotation resolves to `java.lang.Override`. It does nothing that the `override` modifier does not already enforce, and it reads like leftover Java. Dropping the annotation is the whole fix. The method bodies stay as they are: `onRefresh` still disables load more during a refresh, and `onLoadMore` still turns refresh off and sets `isLoadMore`. Adding a suppression or keeping the annotation for consistency would only hide the smell.

Other subclasses or base classes in the project probably have the same pattern. Although no other files are changing here, I'll search for `@Override` in Kotlin sources and strip it the same way. There is no runtime behaviour to test. A clean compile, plus a quick check that refresh and load more still toggle each other, is enough.